The data binding mapper class extends `b_2` and takes `c_2` as its binding component type. It also returns a list of `b_2` from `collectDependencies`. These names are unclear. They hide the fact that the class is an androidx data binding mapper, and they make the overrides hard to check against the library's API. Other parts of the project are moving to the real library names, and this file should do the same. It should read as a plain androidx `DataBinderMapper` implementation, and its behavior should not change.

Right now `DataBinderMapperImpl` extends `b_2` and imports `b_2` and `c_2` from the androidx.databinding package. Both `getDataBinder` overloads take a `c_2` binding component. One takes a single `View` and the other takes a `View[]`. `collectDependencies` builds an `ArrayList<b_2>` with capacity 1 and adds the base adapters `DataBinderMapperImpl` to it. `INTERNAL_LAYOUT_ID_LOOKUP` is an empty `SparseIntArray`, so the lookup returns 0 and no binder is produced. The array overload also returns null early for a null or empty array.

The fix is to rename the types and leave the logic alone. `b_2` becomes `DataBinderMapper` everywhere: the superclass, the import, and the generic types in `collectDependencies`. `c_2` becomes `DataBindingComponent` in both method signatures. Other files are making the same kind of change, such as `j1.ViewBindings` becoming `androidx.viewbinding.ViewBindings` and the Picasso and okio names being restored. So I'm keeping to that pattern rather than adding aliases or wrapper classes. All three `@Override` annotations have to still match methods on `DataBinderMapper`. The compiler will check this, which is why I want the names to be the library's real ones.

Beyond the type names, nothing else in this file needs to change. I still need to check whether anything else in the project refers to `b_2` or `c_2`, including the base adapters mapper. A test should confirm a few things. Both `getDataBinder` overloads should still return null for any layout id. The array overload should return null for null or empty input. `collectDependencies` should return exactly one base adapters mapper.